The fragment binding implementations take their component argument as `unnamed.BindingComponent`, a type whose name and origin are unclear. They should accept the standard data binding component type that the rest of the binding machinery uses, so the classes compile and link consistently with the library.

Today the Woquf binding's public and private constructors declare their first parameter as `unnamed.BindingComponent` and pass it straight into `mapBindings` and the superclass constructor. Those calls belong to the data binding base class, which probably expects `androidx.databinding.DataBindingComponent`. So the odd `unnamed` type either fails to resolve or leaves these classes out of step with `ViewDataBinding` and with whatever instantiates them. Casting inside the constructors would only hide the mismatch. The fix is to change the declared parameter type itself to `androidx.databinding.DataBindingComponent`. Nothing else in this file changes: the 8-slot mapping, the include handling and the super call stay as they are.

This file uses a fully qualified name in place of an import, and I keep that style. Every other fragment binding impl (Settings, Languages, Dua, Juzz, QuranInfo, DuaAndHadith, SurahReadQuran, and others) needs the same swap. In those files I replace the import as well. Callers, such as the mapper that constructs these classes, probably pass a `DataBindingComponent` already, but that still needs a look. A build plus inflating each fragment's binding should confirm the constructors resolve and views map correctly.